The auth layer does not agree with itself on method names. The repository, the remote source and the preferences-backed token store each name the same operations differently. Clearing auth state, for example, goes by clearAuthData, clearUserData and clearSession, and the token and profile methods drift the same way. These classes are meant to fulfil one AuthDataSource contract, so the mismatch stops them lining up cleanly. It also makes every caller guess which name applies. I want one consistent set of names across the repository and both sources, matching the contract. Behaviour and stored data must not change.

Today AuthRepository wraps each call in withContext(Dispatchers.IO) and forwards it to authLocalDataSource or authRemoteDataSource. The forwarding is simple, but the names are not. The repository exposes saveUserToken, getUserToken, clearAuthData, refreshUserToken, verifyVerificationCode, getUserProfile, updateUserProfile and saveUserProfile. The remote source uses clearUserData for the clear operation. SessionTokenStore already uses getAccessToken but calls its clear clearSession. The contract they all override is AuthDataSource, and it says verifyCode, clearTokens, updateProfile, getProfile, getAccessToken, refreshToken, saveAccessToken and saveProfile. So the implementations and the interface have drifted apart, and the override declarations are probably why this does not build or line up cleanly right now.

The root cause is naming that grew separately in each class. The interface's vocabulary is the shortest and the one the local store already half follows, so I make it the single source of truth. I could add forwarding aliases that keep the old names alive, or an adapter between repository and sources. The code does not call for either. The repository is a thin IO-dispatching pass-through, and keeping two names for one operation would just restart the drift. A straight rename in the repository, the remote implementation and SessionTokenStore is the smallest change that makes everything agree.

The behaviour has to stay exactly as it is, so I only touch names:
- getProfile still answers from the local source alone when forceRemote is false, even if nothing has been stored.
- With forceRemote true, it goes to the network and writes to the cache only on a RepoSuccessResponse, so a failed fetch leaves the old profile.
- updateProfile still caches the profile that was sent, not the response body.
- The remote getProfile still ignores its refresh flag, and remote updateProfile still does not send the id.
- The remote saveProfile and clearTokens stay TODO().

The repository keeps the parameter name branchId where the interface says userId. Kotlin accepts a differing parameter name on an override, though callers that use named arguments probably need a look.

The stored key prefixes in SessionTokenStore's companion object must not change. The comment there warns that renaming a prefix would leave existing values unreadable and not removed by the clear. So the method becomes clearTokens while USER_TOKEN and the other prefixes stay as they are. Its single edit removing all four keys also stays the same. I only update the comments that mention the old method names so they point at getProfile and clearTokens.

Beyond the three implementations, every caller of the old repository names needs updating. That likely includes view models, use cases, a token interceptor or authenticator that reads and refreshes the access token, and any fakes or mocks in tests. I still need to check which of those exist and what they call. The refresh-token getter and saver, and the other methods in the repository that these edits leave untouched, also need a look to confirm they already match the interface.

Tests should pin down that the renamed repository methods still delegate to the right source. Saving an access token for a given id must reach the local store, and getProfile without forceRemote must never touch the remote source. With forceRemote, a success must write to the cache and a failure must leave the previous profile unchanged. updateProfile must cache the request profile, not the server's copy. clearTokens on the store must remove values saved under the existing key prefixes, and compiling against AuthDataSource confirms that every implementation now matches the contract.